When a bank statement is imported from an .xls file, any cell that holds a formula comes through as the formula text, for example "A1+B1", instead of the number the spreadsheet shows. Banks often compute balances with formulas, so these rows import wrong. A formula cell should be read as its computed value, in the same form a plain number or text cell already produces.

Right now the cell-to-string method in XLSFileReader switches on cell.getCellType(). Its FORMULA branch calls getCellFormula(), so a balance written as A1+B1 becomes the string "A1+B1" and never 150. The comment above that branch says outright that it returns the formula text and not the cached result. An .xls file written by Excel stores a cached result for each formula, and POI exposes its type through getCachedFormulaResultType(). When the cell type is FORMULA, I can swap in the cached type before the switch. The existing NUMERIC, STRING and other branches then read the cached value with their usual getters. That gives formula cells the same date handling and NumberToTextConverter output as literal numbers, with no duplicated code. I could run a FormulaEvaluator instead, but that recomputes values and can fail on functions POI doesn't support. The cached value is what the bank's file actually displayed.

The FORMULA case becomes unreachable in practice, because the cached result type is never FORMULA. I keep the case and rewrite its comment. The test should build an HSSF workbook with 100 and 50 plus a formula A1+B1, evaluate it so a cached value is stored, read it through readFrom, and expect "150".